Some method names in the player code don't say clearly what the methods do. The arc controls for bass and virtualizer take a pair of image resource IDs, the background arc and the pointer, but the method that sets them has a name that doesn't say that. The preset store's insert, update and delete methods repeat "Preset" in their names, and the volume and brightness helpers are named unevenly. Tidy these names so callers read consistently. The behaviour of the effect toggle and the other call sites must not change.

In this listener, both branches of the effect toggle first set the bass and virtualizer arcs enabled or disabled. Each branch then gives the arcs two drawables through setDrawables: R.drawable.arc as the background, and a pointer picked from the arc's own isEnabled(). An enabled arc gets arc_pointer and a disabled one gets blank_pointer. The method takes resource IDs, not Drawable objects, so its name misleads. I am renaming it on the arc widget to setImageResources, which matches Android's usual term for an int resource setter. The other renames happen at the same time: the preset store's insertPreset, updatePreset and deletePreset lose their redundant suffix, and adjustVolume and adjustBrightness on the activity get an "Of" form.

I could keep the old method name as a thin alias, but that would leave two names for one action and the old one would linger. A plain rename is better, with every caller updated in the same step. In this file that means the four calls across the enable and disable branches. In the disable branch the call still comes after setEnable(false), so isEnabled() is already false and the blank pointer is chosen. That order has to stay, or the pointer would lag one toggle behind. The arguments and the ternary stay exactly as they are.

Other callers of the arc's setter, such as wherever the activity first sets up the arcs, probably exist and still need a look. The same goes for any remaining callers of the old preset-store and gesture helper names. The compiler will flag any I miss. A test should check behaviour only: after toggling effects off, both arcs report disabled, show the blank pointer and the volume slider is disabled. After toggling them on, both arcs show arc_pointer and the slider is enabled.